When the story screen opens a "goddess history" or "happy one second" page from a ppppUrl, the page's discover id is never captured from that URL. Later actions on the page that need the id then lack it. Those two branches should record the id the same way other paths presumably do.

For type 12 and the neighbouring branch, the else path loads ppppUrl with "&type=0" appended and sets the title to goddess_history or happy_one_second. It never assigns DiscoverId. Whatever later reads DiscoverId, probably sharing, commenting or liking on the page, therefore sees a stale or empty value. The URL already carries the id as a "discoverId=" parameter that sits right before "&userInfoId=". I'll slice the substring between the two markers, using lastIndexOf for both and offsetting by the 11 characters of "discoverId=". The assignment goes directly in each else branch after loadUrl.

Parsing with Uri would be sturdier, but a plain substring matches this simple case, assuming the other branches already extract the id the same way; I still need to check that. There is an edge case. If "&userInfoId=" is missing, or comes before discoverId, substring throws. That ordering should be confirmed against the server's URL format. A test should feed a URL like "...discoverId=123&userInfoId=9" and expect DiscoverId to be "123".